One class name, CacheEntry, is used for several unrelated things: per-id timer records, NPC table nodes and NPC definitions. Its fields entryTtl and pageTtl do not describe what they count. Each use should get a distinct, accurate name, so readers can tell the records apart. Behaviour must stay the same.

Here, when a timer is set for an id, the code fetches the record for that id from FlagSet.idTimers and casts it to CacheEntry. If there is none, it creates one. It then sets entryTtl and pageTtl from FlagSet.entryTtl and FlagSet.pageTtl, each times its constant, and puts the record back. The same CacheEntry name also appears in other files, where it holds NPC table values or NPC definitions with fields such as overridesName and level. So the name says nothing about what a given record is. I am giving this use its own type, TimerEntry. Its two counters become pulsesLeft and ticksLeft, to show that they are remaining counts, not cache lifetimes.

This is a rename only. The multipliers, the reuse of an existing entry and the put back into idTimers all stay exactly as they are. The cast must match whatever other code stores in idTimers. Every reader of these timers probably needs the new type and field names too, and I still need to check them. A test should set a timer on an id that already has one and check that the same object is kept. It should also check that both counters hold the scaled values, the same as before the rename.